The BaseFragment contract exposes the tag, layout resource and view-model class as abstract properties. We want it to be a set of plain overridable methods, getTAG(), getContentView() and getViewModelClass(), so every fragment implements the same contract the same way.

Right now BaseFragment declares TAG, contentView (with @get:LayoutRes) and viewModelClass as abstract vals. onCreateView reads contentView to inflate the binding. When setupViewModel() returns false, it passes viewModelClass to ViewModelProviders. Each subclass overrides these with a getter returning a constant. I'll turn them into abstract functions getTAG(), getContentView() and getViewModelClass(), and move @LayoutRes onto the function. The JVM names already match the old property getters, so Java-side callers probably see no difference. Kotlin code that reads the properties, such as fragment.TAG or contentView, has to switch to calls.

Every subclass has to move to function overrides in the same change: ShortcutSetupStep1/2, DeviceInfoFragment, the SplitScreenFragment subclasses, the Telmetia steps, DishwasherControlFragment, UserEditFragment and others. Otherwise the build breaks. References to companion TAG constants stay qualified, as in Companion.TAG. A test should check that the layout is inflated from getContentView() and that the default view model comes from getViewModelClass() when setupViewModel() is false.